Two problems in the main activity. Pressing back on the menu variant, which has no web view, does not simply close the screen. Links to remote pages open inside the app's own web view instead of an outside viewer. Back should finish the activity there, and remote links should leave the app while local lesson pages keep loading in place.

Today onBackPressed goes straight into comparisons on pageencours to decide whether to navigate in the web view or finish. For the menu activity that `Wiloki.open(true)` gives, vWebView is probably never set up, so those checks have nothing sensible to act on. That activity should just fall through to the normal back behaviour. Checking vWebView for null first is the simplest guard and leaves the per-page rules alone. In MyWebViewClient, shouldOverrideUrlLoading treats every URL as a local page and builds a start page from assetversion. A remote address ends up loading in the app. I want anything that is not a `file:` URL sent to an ACTION_VIEW intent, with the method returning true. Testing for the `file:` prefix, rather than listing http and https, also routes other schemes outward.

If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the page stays put. The tests should pin several things. For an https URL the client returns true and the next started activity is ACTION_VIEW with that exact data string. A `file:///android_asset/lesson.html` URL returns false. Back on the menu activity leaves it finishing.